Applying to join a group from the all-groups list can crash the app. This happens when the server reply can't be parsed, or when it comes back without a status field. In those cases the app should just stop the loading dialog and stay stable, not fall over.

In the success callback for the join request, the result is parsed into a SimpleInfo with JsonUtils.parseJsonToBean. The code then reads simpleInfo.msg right away and calls simpleInfo.status.equals("1"). If the parser returns null for a malformed or unexpected body, which is probably what it does on failure and still needs a look, reading msg throws. A reply with no status throws at the equals call. Either way the loading dialog is left showing, or the app crashes.

I'll add a null check on simpleInfo straight after parsing. It dismisses loadingDialog and returns. I'll also swap the comparison to "1".equals(simpleInfo.status), so a missing status simply counts as not-joined. The toast still shows msg, and a null msg is probably tolerated by ToastUtils, but that should be confirmed. A test should cover two cases: an unparsable result dismisses the dialog without crashing, and a null status skips posting EventInXiaoZu and skips the detail navigation.